The home screen's free-coin and free-diamond countdowns misbehave. Each time a countdown restarts, the old one keeps running beside the new one, so the display flickers and the "claim" state can fire early or more than once. The countdowns are never stopped when the screen is destroyed. An open rate-the-app dialog is left behind when the activity goes away. After the app has been in the background, in-app update progress is no longer reported. Each countdown should have exactly one instance. Everything the screen owns should be cleaned up when it is destroyed, and update events should arrive after every return to the foreground.

Both countdowns are started as anonymous `new CountDownTimer(GameUtils.refreshInterval, 100)` objects. Nothing keeps a reference to them. There is a `freeCoinsTimer` field, and onStop cancels it, but this code never assigns it, so that cancel probably does nothing. The diamond countdown has no field at all. When the coin or diamond path runs again before the previous countdown finishes, a second one starts, and both tick the same UI and both reach onFinish. The rate dialog has the same problem. onStop dismisses `rateDialog`, but the builder's result goes into a local `dialog`, so the field is probably never set and the dialog can outlive the activity.

My fix is to hold each countdown in a field. For coins that is the existing `freeCoinsTimer`. For diamonds I add a private field next to it. Before creating a new countdown I cancel whatever the field holds, so a restart replaces the running countdown instead of stacking another one. I also assign the built dialog to `rateDialog` rather than a local, so the existing dismissal reaches it. This matches what the fields were clearly meant for, and it is simpler than guarding each start with a "running" flag.

Next is where the cleanup happens. Cancelling in onStop would freeze the countdown whenever another screen covers the menu. Nothing in onStart restarts it, so the user would come back to a stalled timer. I want the countdowns to keep running in the background and end with the activity. So I move the coin timer's cancel and the rate dialog dismissal into onDestroy, and add a cancel for the diamond timer there, beside the existing `instance = null` and helper teardown. Dismissing there also avoids leaking the dialog's window when the activity is finished.

For updates, the install state listener is registered once with `appUpdateManager.c` and removed in onStop with `appUpdateManager.e`. After the first stop it never comes back. I re-register it in onStart, guarded by a null check on `appUpdateManager`, and update the comment at the original registration to say so. One edge case: on the very first start, the listener is probably registered twice, once at the original registration and once in onStart. I need to check whether the manager ignores a duplicate registration. If it doesn't, the first registration has to go so that registration and removal stay paired.

Tests should pin down several things. Triggering the coin and the diamond countdown twice in a row should leave only one active countdown, with a single onFinish and a single flip of `GamePreferences.setDiamAd(true)`. After stop and start, an install state change should still reach the listener. After stop and start, the countdown should still be ticking. Destroying the activity while the rate dialog is open should leave no dialog showing, and no countdown callbacks should run afterwards.